In pairs mode, what the player sees after finishing needs an end-to-end check. When a player gets all four pieces home, they should go on playing with their partner's pieces. A notice should tell them so. Their piece buttons should then move the partner's pieces, and the 10-square bonus for reaching home should be usable with a partner piece. The progress dialog should also report progress per pair, not per colour. Today this is only checked at the engine level, so the on-screen behaviour could break unnoticed.

The engine tests currently build a pairs game through a `partida(boolean)` helper. They check that moving red's last piece fires `juegaConPareja(true,false)` and that a yellow piece then counts 10. That proves the rule but not the screen. Nothing checks that the "juegas_con_pareja" toast appears, that the activity rebinds the ficha buttons to the partner's pieces, or that `ProgresoDialog` merges red and yellow into one bar. I want to move this scenario to the activity tests. Then the engine setup can go back to a plain red-against-blue game, and that test can drop its parejas test and the `partida` helper.

For the scenario I set `Preferencias.porParejas` and start a "1","2","1","2" game, so red's partner is yellow. I put three red pieces in the goal and the fourth at the last square before it. I take one yellow piece out of home. After the draw goes to red, a roll of 1 brings the last red piece in. Each move takes two clicks on ficha1, probably select then confirm. The next two clicks on the same button must move the yellow piece 10 squares. I assert the square number the yellow piece lands on rather than a step count, so it fails if the wrong piece moves. I still need to check that `Pruebas.reiniciar` resets `porParejas`, so the flag does not leak into other tests.

For progress, the first row under `barrasProgreso` should be the red-and-yellow pair. Its percentage label is the fourth child. It should read four finished pieces of 72 plus yellow's 11, over 576 for the whole pair, using integer division as the dialog probably does. That checks both that the two colours are grouped and that the total is the pair's, not one player's.